Several client test classes each carry their own private copies of the same helpers: tick the host until a condition holds, check whether a frame draws a given text, and click a drawn text. The copies have already drifted apart in timeouts, sleep intervals and failure messages, and a timeout only says "timed out" without showing what the frame actually drew. The tests should share one helper set, and a timeout should report the drawn texts.

In the Spotify test, `await` loops until the condition holds, asserting against a 20 s deadline, ticking the host and sleeping 1 ms each pass. A private `drawn` renders a frame and checks for an exact text match. TitleScreenTest and AccountsTest have nearly the same `isDrawn` and `until`, but with a 10 s deadline, 10 ms sleeps and `fail("timed out")`. Their click helpers also hit `y + 4`. So the differences are drift, not intent. When a test times out, nobody can tell what was on screen.

I'm moving these into a public test-support class in `de.melnetra` with `until`, `isDrawn`, `texts`, `find` and `click`. The timeout message will list the texts the current frame draws. Spotify needs its own 20 s timeout and 1 ms pause, so I'm adding an overload that takes both and making the plain `until` default to 10 s and 10 ms, which is what the other two tests use. `await` becomes a one-line delegate so its callers stay readable, and `drawn(text)` becomes `isDrawn(host, text)`. `isDrawn` keeps exact text equality. The new `until` checks the condition first, then asserts the deadline, then ticks and sleeps, so a condition that already holds returns without ticking, just as before.

The shared click lands at `y + 1` instead of `+ 4`. I still need to check that every clicked text is hit there. TitleScreenTest and AccountsTest have to drop their copies and unused imports. The existing tests pin the behaviour: the Spotify HUD appears when playing, disappears on pause, and disappears when no player is running.